The view binding for our custom views and activities no longer matches the HasViews contract we build against: the lookup each onViewChanged calls to bind fields is the wrong one for that contract. ItemNewSport and its sibling views must bind their fields and click handlers exactly as before, with the same null-tolerant handling of missing ids.

Right now ItemNewSport_.onViewChanged asks hasViews.findViewById for each id. It casts the results into mSportType, mSportCalorie, mTvSportTimeCount and mIvSportAvatar, and it attaches the click listener to lyt_item_new_sport only when that view is non-null. The HasViews contract we compile against probably routes lookups through internalFindViewById now, likely to avoid clashing with the platform's own findViewById signature. So I rename the call and leave everything else alone. The casts, the null check before setOnClickListener and the binding order stay as they are, and so does the rule that a missing id leaves the field null rather than throwing.

I don't want any partial fix, like a findViewById shim on the implementers. Every class that implements onViewChanged has to switch in the same pass. That covers the BloodSugarLevelTipView_ variants, HomeEveryOneSpeakView_, BloodSugarItemView_, JourneyContainerLayout_ and RcdDrugUseActivity_, including its second lookup of edit_drug_unit for the text watcher. The remaining implementers still need a look. For a test, I'd inflate the item layout and check that the four fields are bound and that a click on the container reaches the handler. I'd also use a layout without that container to confirm that binding still finishes without error.